When the play queue is open from the audio player and the player moves on to the next track on its own, the queue screen does not keep up. Its header still names the old track, and the play mark stays on the old row. While the queue is open, the header and the marked row should follow every move the player makes as it goes round the album, so the queue always shows what is actually playing.

Today the queue screen learns which track is current only at certain points. In PlaylistActivity, the handler that marks rows sets item.current by matching ids with the event's media item. The rows, though, draw their play icon from item.playing, so even when that handler runs, the marked row probably doesn't change. The other gap is in PlayerFragment. When the player moves to a new track, it reloads the page and rebinds the track, but it posts nothing the open queue would hear. I plan to post an AudioTransitionCompletedEvent with the new current item from that spot, but only while PlaylistActivity.isInForeground or the full-screen player is active, so nobody posts events with no screen to receive them. In the handler, I'll set item.playing from item.current. That keeps one source of truth under both names, and I don't have to rework the row binding.

The existing album test in PlayQueueTest should extend past opening the queue and pressing Play/Pause. First it waits until the player has left the starting track. Then, while the album on Repeat all cycles, it samples repeatedly. Each time it checks that currentTitle equals the playing card's title and that only that row's playIcon is shown. Finally it requires that both Dawn and Noon were heard, so the test covers an actual wrap round the album and not just one track.